When someone opens a merged forward (a bundle of chat history) in a chat, the detail screen shows each message only as a flat line of the form "sender: text". Non-text messages show nothing more than their body type. The entries cannot be tapped, so a long text cannot be read on its own screen, and pictures, videos and voice messages cannot be opened or played. The messages inside a merged forward should look like normal chat rows, with sender names and content, and tapping one should open it the same way it opens in a chat.

At the moment, MultiPartDetailFragment builds a ListView backed by an ArrayAdapter of strings. When MultipartChatHelper reports the loaded messages, each one becomes a string. A TextChatMessage goes through ChatTextUtil.getShowText, and anything else falls back to mBodyType. The string is prefixed with mMyName, or with from when mMyName is null. There is no click handling. That explains both complaints: rich messages are flattened to their type name, and nothing responds to a tap.

The chat screen already renders these message types through ChatDetailAdapter, a RecyclerView adapter that takes a context, a list of ChatPostMessage and a click callback. The fragment can reuse it. It would keep a plain list of messages, show them in a RecyclerView with a LinearLayoutManager, and on load add all the messages and notify the adapter. The click callback dispatches on message type. A text opens MsgContentDetailActivity with the message under "DATA_MESSAGE". An image or micro video opens ImageSwitchInChatActivity. A voice message plays through VoicePlayer. I prefer this to hand-building richer rows for the ArrayAdapter, because that would duplicate the chat's row layouts and drift from them.

There are edge cases. The file may still be downloading from the media centre, so the list starts empty and fills asynchronously. The test therefore has to wait for the item count rather than read it immediately. If the intent has no "DATA_MULTIPART_MSG", the list simply stays empty. Senders inside the bundle are other users, not necessarily the chat partner, so the row name has to come from each message's own mMyName and from fields.

In the same pass, the chat info member grid moves onto ChatInfoContactItemView, so ChatInfoFlowTest's ids change to user_list_name and user_remove. That flow now also has to idle the looper for 3 s between the two remove taps, because the remove button drops a tap that comes within 3 s of the last one. ChatMemberAdapter gains two view types so that action cells are never reused as member cells.

In ChatRowTapTest, I want an end-to-end test. It stores a media file whose bytes are the JSON of two text messages, one from Carol and one from Bob. Bob then sends a MULTIPART message pointing at that file, with mFileId "m-merged". The test taps the row and builds MultiPartDetailActivity from the started intent. It waits until the fragment's RecyclerView holds two items, then lays it out. It asserts that tv_name and tv_text_message show "Carol" and "lunch at noon?", and that the second row shows "Bob". Finally it taps the second row's fl_content and checks that MsgContentDetailActivity is started carrying the text "fine by me". That pins down both the rendering and the tap routing.